The banners list tells its host when a banner is clicked, but not when a banner is first seen. The host screen needs to react to banner impressions, for example for its own tracking, using the same once-per-position rule the adapter already follows.

Today, when a banner is bound, the adapter compares its impressionIndex with mImpressionIndex. Only when the index is strictly greater does it call sendToJumboForBannerView and then raise mImpressionIndex. So scrolling back or rebinding does not fire again for a position already counted. The only outward hook is Listener.onBannerClick, so a host has no way to learn about impressions. The simplest fix is to notify the listener inside that same guarded branch. The host then inherits the existing once-per-position rule and does not need its own dedup logic.

I am making the new callback a default no-op method on the interface. That way existing Listener implementations keep compiling, and only the screen that cares overrides it. I still need to check that listener is never null where the bind path runs. A test should bind positions 0, 1, 2, then rebind 1 and bind 3. It should assert the callback fires exactly once each for 0, 1, 2 and 3, with the matching banner.